The game-screen fragments, including the YouTube streaming one, call framework and player methods through short, unclear names such as j(), p() and a(...). The code is hard to read and maintain, and probably does not match the API the project builds against. Use the standard names, keeping behaviour unchanged.

In YouTubeFragment, readStreamingUrl gets the fragment's Bundle through j() and reads "streaming_url_key" from it. onViewCreated gets the hosting Activity through p(), checks that it is non-null and not finishing, and then logs "JogoStreamingYouTube". When the player is ready, the URL is split on "=" and, only if there are exactly two parts, the second part goes to youTubePlayer.a(...). From how they are used, these names are getArguments(), getActivity() and loadVideo(). I will call those directly instead of adding wrapper helpers, so the code reads like ordinary Fragment and YouTube player code. The null checks, the isFinishing guard and the split-length condition stay as they are.

The logEvent call fetches the activity a second time rather than reusing a. I will keep that as it is, since the aim is renaming only. The sibling fragments need the same treatment. GameInfoFragment, StatisticsFragment and JogoCommentsFragment use p(), A(), q() and a(...) for getActivity, getView, getResources and getString. GameInfoFragment also overrides d(Bundle), which becomes onActivityCreated. A LinearLayoutManager call becomes setOrientation. n() probably maps to getContext, but that needs a look. Tests should check three things: a URL of the form key=id loads the id, an argument-less fragment does nothing, and logging is skipped while the activity is finishing.